The Discover screen's controller no longer fits the reworked shared controller base and environment API. The base now takes its core dependencies when it is built. User-platform calls go through a different command form, and the density accessors have been renamed to screen-density names. Until the controller is brought in line it will not build, and the Discover feed, favoriting and deep links stop working. The Discover screen should behave exactly as before. The feed should still show favorites when the user is confirmed logged in, and still load without them when that fetch fails.

Today DiscoverController has no explicit constructor and gets everything through injected fields: mUserPlatform, mAnalytics, mEnvironment, the session, the cache and the bus. User-bound calls such as getFavorites, addFavorite and removeFavorite go through sendUserCommand with an anonymous UserPlatformCommand. The controller then relies on the base class to call its overridden getUserPlatform. Feed and video-list preparation reads mEnvironment.getDensity() and getDensityOrderMap(). The base controller and the environment appear to have moved on from all of these, so the file breaks on each of those call sites.

The fix is to adapt to the new contracts rather than keep shims around the old ones. I add a constructor taking bus, analytics, environment and cache and forward them to super. The injected fields can stay, because the rest of the class reads them directly. The three user commands become sendAuthenticatedUserCommand calls that receive getUserPlatform() explicitly, with a PlatformCommand typed on DMAUserPlatform and the result type. Their command bodies and callbacks stay as they are. Every density lookup switches to getScreenDensity() and getScreenDensityOrderMap(). I could keep sendUserCommand alive in the base, or add getDensity aliases to the environment. That would leave two ways to do the same thing, so I follow the new names.

getPlatform and getUserPlatform are probably no longer declared by the base, so their @Override annotations would fail to compile. I keep both methods, since they are still called locally, and drop the annotations. Passing the user platform explicitly also makes it obvious which platform the authenticated command runs against.

The edge cases to keep intact are in the feed load. Favorites are only requested when mSession.isConfirmedLoggedIn() is true. On success both the favorites and the paginated summaries are prepared, with the favorite guids passed in. On error the summaries are still prepared, with null favorites, so the feed is delivered and the deep link stays pending. When the user is not logged in, the same null-favorites path runs. All of these branches must use the renamed density accessors consistently. Otherwise image selection could differ between the logged-in and logged-out feeds. The video-list deep-link path needs the same rename.

Other pieces have to move as well. The injection adapter for this controller must construct it with mBus.get(), mAnalytics.get(), mEnvironment.get() and mCache.get() instead of the no-arg constructor. Since those four are field bindings already, getBindings can stay empty, and its comment should say why. Separately, the view's VideoClipFeedItemHolder constructor now takes an extra boolean, which the Discover view passes as true. I still need a look at the holder to confirm what that flag means for Discover. Any other controllers that extend the same base probably need the same treatment.

A test should pin down the following. The adapter builds the controller with the four injected dependencies and still injects members. Favorites are fetched only for a confirmed logged-in session. Both the success and error paths of that fetch prepare the paginated summaries, with favorite guids on success and null on error. Favorite and unfavorite dispatch addFavorite and removeFavorite with the item's guid through the user platform. Preparation receives the environment's screen density and order map.